The listener interface on DocumentSession is still called TimesheetControllerListener, and several fields carry misleading names (dataStore, encryptorProvider, sessionCache, barestorageListener). Rename them to describe what they actually are, so readers of the session code and its callers aren't misled.

DocumentSession exposes a listener interface named TimesheetControllerListener, yet its callbacks are onElementChanged, onSessionAdded and onSessionRemoved, all about sessions. A SyncManager sits in a field called dataStore, DatabasePaths in encryptorProvider, and an ElementDefinitionLoader in sessionCache. Elements call getDataStore() and get DatabasePaths back. I'm renaming to SessionListener, syncManager, databasePaths, definitionLoader and fileStatusListener, and getDataStore() becomes getDatabasePaths(). That's clearer than adding aliases and keeping the old names around, which would leave two ways to refer to the same thing.

This is a pure rename with no behaviour change. The fragment implements the interface at class level and also holds an anonymous controllerListener, so both references change. DocumentSessionViewModel and the private replay and dispatch helpers change too, and AnswerElement, ContractElement, ClientProjectElement and RepeatElement switch to getDatabasePaths(). I still need to search the project for other implementers or callers of the old names. The compiler is the real check here. Existing tests should pass unchanged, and it's worth confirming that listener registration still replays onSessionAdded.